The user-device remote storage no longer compiles. The network user-device model and the generated GraphQL mutations have changed their parameter names, but this class still uses the old ones. It needs to build the device model and call the update and delete mutations with the current names, so that syncing user devices with the server works again.

Today, when a server user device is mapped, this class builds the network model with serverUserDeviceId, banned and productSerial = "". It passes serverQrId to UpdateUserDeviceMutation and DeleteUserDeviceMutation. The model now exposes id, isBanned and a nullable extraData instead. It has also gained an optional state_time that defaults to null. I'll set id from userDevice.id, isBanned from the banned field, and extraData to null, since the server gives no value for it. The mutations take userDeviceId now, so both calls pass serverUserDeviceId under that name.

I keep the method signatures and the flatMap error handling as they are, and only rename arguments. I leave state_time at its default. The other sync code probably needs the same renames. A test should check that a fetched device maps id, deviceId, isBanned, the decoded pairToken and a null extraData. It should also check that update and delete send the right userDeviceId.